The startup wizard's onStop schedules the hourly news load with a bare millisecond literal, 3600000. The interval is meant to be one hour. A raw number hides that intent and is easy to mistype. The call should state the hour in a way readers can trust at a glance, with no change in behaviour.

In StartupWizard.onStop I call Scheduler.scheduleNewsLoad(this, false, true, 3600000L). Only the comment above the call explains that this is one hour in milliseconds. The number and the comment can drift apart, and a dropped or extra zero would not stand out. Android already provides AlarmManager.INTERVAL_HOUR, which is that same hour in milliseconds. It also suits a scheduling call, so I use it instead of defining a constant of my own or building the value by multiplication. The only other edit here is the android.app.AlarmManager import. The rest of onStop stays as it is, including super.onStop() and closing the progress dialog.

This is part of a wider pass away from magic numbers. In NewsAdapter, the unit codes 12, 11 and 6 passed to Strings.getResIdByNum become Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. Any test should confirm that scheduleNewsLoad still receives 3600000 ms.